The custom view attribute reads in ODButtonPrimary, and in the other custom views such as ButtonOutlined, PosterCard and CategoryCard, use bare numeric indices into the TypedArray. If anyone adds, removes or reorders a styleable attribute, these reads silently pick up the wrong value. Each read should be tied to its named attribute so the views stay correct when the styleable definitions change.

Right now ODButtonPrimary reads its title, text appearance, left and right icons and button type from the TypedArray at hardcoded positions 3, 2, 0, 1 and 4. A comment explains that mapping and claims it follows the order of StyleableAttrs.BUTTON_PRIMARY. That order is fixed by how the styleable entries happen to be sorted, not by anything in this class. A new attribute, or a rename that shifts the order, would feed a drawable slot into getString, or an appearance id into the type ordinal, with no compile error. The generated R.styleable.ButtonPrimary_* index constants carry the real position for each named attribute, so I use them and drop the mapping comment.

All defaults stay as they are. The fallback title, OdeonTheme_TextTitle_md, null icons and a type ordinal of 0 are unchanged. An out-of-range type ordinal still goes through the catch and falls back to FILLED. I still need to check that the styleable names, and the styleable the array is obtained from, match these constants. The same index-to-constant swap is needed in ButtonOutlined, PosterCard and CategoryCard. A test should inflate each view with every attribute set and assert that each value lands in the right property.